Several test classes each carry their own private code for opening the bottom "more options" menu, reading its captions and tapping an entry. The copies differ: one reads captions from the rendered item views, another from the menu models, and they click and settle the main looper differently. When the menu changes, every copy has to be fixed separately, and they can drift apart. The arrangements and links tests should drive the bottom menu through one shared helper, so that all tests open and tap it the same way.

Today ArrangementsTest has a private `menu(main, root, sub)`. It expands the bottom sheet by clicking `btn_more_options` unless `BottomSheetBehavior` already reports `STATE_EXPANDED`, then waits. It taps `root` only when `sub` is not already among the grid captions, then taps `sub`. Its `captions` renders each adapter view and reads `txtMenu`. Its `tap` throws an AssertionError when the caption is missing. LinksTest does the same job its own way: it taps "More", compares the caption list, reads `MenuModel.getMenuTitle()` from adapter items, clicks with a null view and idles the main looper. MenusTest also has a caption reader, `menu(MainActivity)`, that finds the grid through `shown(main)`.

I want one shared path instead of three near-copies. In ArrangementsTest I drop the private helpers, along with the `GridView` and `BottomSheetBehavior` imports they needed, and statically import `MakePaymentTest.menu`. That helper probably keeps the same (activity, root, sub) shape, which I still need to confirm, so the existing call sites in ArrangementsTest can stay as they are. LinksTest's `moreMenu` should go through `MessagesTest.menu` to tap "More" and then the caption, and through `MenusTest.menu` to read the list. For that, `MenusTest.menu` has to accept any `FragmentActivity` and find its grid via `MessagesTest.screen`, since links screens are not always hosted in `MainActivity`. Its null-grid guard stays in place.

The main risk is behaviour the old copies had that the shared helper might lack. ArrangementsTest skipped the root tap when the submenu was already showing. LinksTest idled the looper after each tap. A caption read from the model could differ from the text rendered in `txtMenu`. The existing arrangement and links tests should still pass unchanged, and a missing caption should still fail with a message that lists the available entries.